Several builder classes used in the camera controller JNI code have names that do not describe what they build, and related helpers elsewhere are named inconsistently. That makes the route request and step-building code hard to follow. The classes and their call sites should carry clear, consistent names, with no change in behaviour, so readers can trust what the casts and builders produce.

The camera controller currently takes builders from default instances via u() and casts them. In the step-building section it casts RouteRequestMessage.DEFAULT_INSTANCE.u() to RouteRequestMessageBuilder. In the timing-trimming section, for routes with more than two waypoints, it casts RouteRequest3.DEFAULT_INSTANCE.u() to RouteRequest3Builder and keeps timings up to route.getCutoffIndex(). The builder names are being renamed where the classes are declared: the dorbemex one becomes RouteRequestBuilder and the app.messages9 one becomes ListMessageBuilder. This matches the toIncidentType to getIncidentType rename in TrafficAlertProvider. A pure rename is the narrowest fix. Adding aliases or wrapper classes would leave two names for the same thing, which is the confusion this work is meant to remove.

In this file I only need to swap the two imports and the local variable types and casts. The surrounding logic, including the stepsBuidl.b.m() check and the cutoff loop over r4Leg.timings, stays as it is. The casts are only checked at runtime. I probably need to confirm that u() on each default instance really returns the renamed builder type, because a mismatch would only show up as a ClassCastException when the code runs. Every other reference to the old names across the project also has to be updated, or the build breaks. A test should check that step building, and timing trimming for routes both above and at or below two waypoints, give the same results as before.